The shared-preferences helper's current name says little about what it does, and calls to it are spread across the app, including where the prime-version and ad-free prices are stored after they load. Give it a clearer name so readers understand preference storage at a glance.

In this runnable, when the product details come back, the price is shown in `primeVersionText` or `removeAdPriceText`. It is then saved through `PrefHelper.getInstance(primeProActivity).putString(...)` under the activity's named preferences, keyed "one_time_price" or "remove_ad_price". The helper name `PrefHelper` is generic. I am renaming the class to `PreferenceStore`, which states its role. That matches the way other preference and calendar utilities are getting purpose-named classes, such as `VideoWallpaperPrefs` and `CalendarProvider`.

Here only the call sites change: `getInstance` and `getPrefName` move to the new class name. The preference name, the keys and the stored values stay the same, so prices saved before the rename still read back. Every other reference to `PrefHelper` in the project still needs updating. Otherwise the build breaks. A test should check that the price strings still land under the same keys in the same preferences file.